The merchant coupon list crashes when a coupon has no stock count or no total amount. When the total is zero, the progress ring shows 0 or a huge value. Each row should render safely: a missing stock counts as none, and a coupon with no total shows an empty ring.

In MerchantCouponListFragment's adapter, each row computes the ring percentage as stockAmount divided by amount, times 100. It force-unwraps both with !!, so a null from the server throws and takes down the list. A zero amount gives NaN for 0/0 or Infinity otherwise. toInt then turns those into 0 or Int.MAX_VALUE, and the latter is a nonsense value to pass to CircleProgressBar.setProgress. The tv_count text just above already prints item.stockAmount as a string, so a null there shows up as text rather than crashing, and I'm leaving it alone.

I'll treat a missing amount as 0 and compute the percentage only when the total is greater than 0. Otherwise the percentage is 0f. A missing stockAmount reads as 0. Guarding the divisor is better than catching the exception or clamping NaN afterwards. Tests should pin down 30 of 120 giving 25, and null stock, null amount and zero amount each giving 0. Stock above the total still yields more than 100, and that needs a look.